The game-card password input screen wires its loading, refresh and cancel behaviour to helper classes whose names no longer match the renamed helpers used across the game-card and game-data screens. The screen should build and behave as before: load on open, refresh after recharge, close on cancel.

Right now the activity binds four fields to helper classes: resultHandler to CardResultHandler, loadTask to CardLoadTask, refreshHandler to CardRefreshHandler and refreshTask to CardRefreshTask. The cancel button gets a CancelInputClickListener. The helpers are being renamed and regrouped around recharge and order roles, as the sibling screens are, so these bindings must point at the new names or the screen stops compiling. The pay button keeps RechargeClickListener.

I keep the field names (resultHandler, loadTask, refreshHandler, refreshTask, cancelButton) as they are and change only the classes behind them. The helpers probably reach back into the activity through those fields, so renaming the fields too would spread the change further for no gain. One thing must hold: the loading dialog cannot be cancelled and stays up until loadTask's result handler dismisses it. So I need to confirm that the new order task still posts to resultHandler and that the new handler dismisses loadingDialog on both success and failure, or the screen hangs. I also need to check that the new close listener finishes the screen the way the old cancel listener did. A test should open the screen and check that the dialog goes away once loading ends. It should also check that cancel closes the screen and that a recharge triggers the refresh path.